Amounts below one are shown without a leading zero across the app, so an interest amount of 0.5 in the deposit result screen reads ".50". Every money figure should show at least one integer digit, like "0.50", keeping grouping commas and two decimals.

In DepositResultHandler, the interest amount parsed from INTERESTAMOUNT plus the index is formatted with the pattern "#,###,###.00". Every integer position in that pattern is optional, so DecimalFormat prints no integer digit when the value is below one. That is why 0.5 comes out as ".50". The comment above the pattern even states this behaviour. Making the last integer position mandatory, "#,###,##0.00", fixes it and leaves grouping and the two fixed fraction digits as they are. I prefer this to special-casing small values in code, because the pattern is the one place that decides it.

The same pattern appears in many other screens: balances, transfer confirmations, deposit and FD summaries, and mini statements. AmountAdapter uses the "#,##,###.00" variant. All of these need the same fix so formatting stays consistent, and their comments need updating too. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 1234.5 still gives "1,234.50".